The custom amount stepper view, along with several other views in the project, still carries old-style boilerplate. It casts every findViewById result by hand and uses a bare -1 for layout params where a named constant belongs. This is noise that hides intent and makes the code look dated next to the rest of the codebase. I want it cleaned up to read idiomatically, with no change to runtime behaviour.

In the AmountView constructor, the layout is inflated and then etAmount, btnDecrease and btnIncrease are fetched with findViewById, each wrapped in an explicit (EditText) or (TextView) cast. Current SDKs declare findViewById as a generic method that returns T extends View. Java's inference picks up the field type, so the casts add nothing. Later, the edit box's LinearLayout.LayoutParams is built as (editWidth, -1). That -1 is MATCH_PARENT, but only someone who remembers the constant can tell. I'll drop the casts and spell out LayoutParams.MATCH_PARENT. I'll also keep the constructor comment accurate: a missing id never made a cast fail. The lookups just come back null and the next call on that field throws. So the comment should talk about the lookups failing, not the casts.

I'm not going any further than this, such as moving the view to ViewBinding. The generated binding class for view_amount is only getting a comment and a redundant cast trimmed, so the effort stays cosmetic. Sibling Kotlin views are getting the same treatment, switching to typed findViewById<T> and Intent.ACTION_VIEW. Behaviour should come out identical. A test only needs to check that inflating AmountView still wires up its three children and click listeners, and that the edit field still fills the parent's height.